Three project operations misbehave. An update with no persistence location returns without closing its audit context. The lock check looks at the session's environment instead of the one requested. A directory rename can garble path entries when rewriting lines. Each should behave correctly.

When persistenceLocation is null, the method returns early and auditCtx is never committed. The audit record is probably left open or lost, so I commit it with true before returning. The lock check calls getEnvironmentLocks with request.session.environment.name. For a request aimed at another environment, that checks the wrong locks. The method already has an environment value in hand, so I pass that instead. The lookups of the "*" key and the projectName key stay as they are.

The rename code finds eq with line.indexOf('=') but then uses it to cut s. s is probably a changed copy of line, so that offset may not line up with s. I take the '=' position from s itself. The rebuilt line still uses eq, which is correct there because it slices line. A test should cover an update with no persistence location, a lock held only in the requested environment, and renaming a directory whose line has text before the key.